When the app restarts and the playlist comes back unchanged, the live recommendations list is empty because the stored curated videos are never loaded into memory. Also, tapping a recommendation starts the live video but leaves the dialog open on top of it. Both should work.

In onCreate, VideoDatabase.init(this) runs, but savedList is never filled from the database. When the playlist fetch finds nothing new (probably a 304), nothing repopulates savedList. The recommendations dialog then has nothing to show, even though the world videos are stored. The fix is to assign savedList from VideoDatabase.getWorldVideos() right after init, before the layout is built. That is simpler than adding a reload only on the unchanged-response path. The download code should still replace savedList when real changes arrive; I still need to check that. getWorldVideos' column comment is misleading about where thumbnaillow gets mapped, so I'm correcting it.

handleRecommendation already receives the Dialog but ignores it. It calls streamController.playLiveVideo and leaves the dialog open. It should dismiss the dialog after playback starts.

A test should clear savedList, relaunch, and check that three stored videos load and the list object stays the same once the button appears. It should click a row and assert that the player gets that video ID, the dialog is no longer showing, and the titles update to the live header.